Across the activities, view lookups still wrap `findViewById` and `holder.getView` results in explicit casts such as `(TextView)` or `(ImageView)`. Those lookups probably return a generic type already, so the casts add nothing. They clutter the popup setup and the answer-card adapter in the exam screen, and the same pattern appears in the test report and note detail screens. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In the exam activity, the popup setup looks up `iv_popu_shoucang`, `tv_correct_collect`, `ll_collect`, `ll_error_correction` and `ll_add_note` on `mPopuView`, each with an explicit cast to ImageView, TextView or LinearLayout. The answer-card adapter's `convert` also casts `holder.getView(R.id.tv_datika_option)` to TextView. If `View.findViewById` is the generic `<T extends View> T` form, which is probably the case with the compile SDK in use, and if the adapter's `ViewHolder.getView` is also generic, then the target type is inferred from the assignment and the casts are redundant. I should check the ViewHolder class and the compileSdk before relying on this. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

I considered adding a helper or switching to view binding. That would mean touching layouts and far more code than this cleanup needs, so I'll only remove the casts. The same pattern sits in TestReportActivity (`tv_option`) and NoteDetailActivity (`fiv`), so those get the same edit for consistency. There is no logic change to test. A clean compile, plus a quick check that the popup and the answer card still render, covers it.